Two detail fragments, the about-us one and the profile one, each unescape XML entities in picture URLs with their own copy of the same replacement chain. I want that unescaping to live in one shared place, so both screens decode URLs identically and a fix applies once.

Right now aboutusFragmentdetail takes getPicUrl() and runs five replaceAll calls on it, in this order: &amp; to &, &apos; to ', &quot; to ", &lt; to <, &gt; to >. The result goes to ImageLoader.displayImage. profileFragmentdetail does the same chain inline on getImageURL(). The two copies can drift apart. I'll route both through Utils.formateString, which I'll create if it doesn't already exist. Putting the logic in a shared helper is better than adding a private method to each fragment, because this is clearly a cross-screen concern.

The helper has to keep the current order. Unescaping &amp; first determines how strings like "&amp;lt;" come out, and I don't want to change image loading silently. The patterns contain no regex metacharacters, so plain replace would behave the same. The current code throws on a null URL, so I need to check how the helper treats null. A test should pin down the documented example, "a.jpg?w=1&amp;h=2" becoming "a.jpg?w=1&h=2", and each of the five entities.